The list fragments that use PullToRefreshLayout, CommodityCollectFragment and MyShopFragment, finish refresh and load-more by passing bare 0 or 1 to refreshFinish and loadmoreFinish. A reader cannot tell which number means success and which means failure without opening the layout class. These calls should state the outcome by name, so the result shown to the user is clear and stays correct if the layout's codes ever change.

In CommodityCollectFragment, loadmoreFinish is called in three places. The delayed Handler for a successful page passes 0. Another branch passes 1. The error path, where page is decremented when it isn't 1 and the progress dialog is dismissed, also passes 1. onRefresh ends with refreshFinish(0) after a 2000 ms delay. So 0 means success and 1 means failure, but only by convention. Nothing in this file says so. MyShopFragment has exactly the same pattern.

The fix is to pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead of the literals. I prefer these to local constants in each fragment, because the layout owns the meaning of the codes. I still need to confirm that both constants exist there and equal 0 and 1, so behaviour doesn't change. The delays, the page handling and the dialog dismissal stay as they are.

I'll apply the same edit to MyShopFragment, then search the project for any other refreshFinish or loadmoreFinish calls that still pass numbers. A test only needs to check that success paths still show the success state and failure paths still show the fail state.